The withdraw dialog's input field goes by the name "amount" in the activity and in the click listener, but it really holds the withdrawal destination. For type "1" that is a 10-character mobile number; other types use the item's own regex. The misleading name makes the withdrawal flow harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

In the activity's dialog setup, the EditText found by R.id.withdrawInput is held in a local called amountInput. The activity sets its hint from item.getHintName(), switches it to TYPE_CLASS_PHONE when the "type" extra is "1", and passes it to WithdrawPointsClickListener. The listener keeps it in a public field that is also named amountInput. Neither place uses it as an amount: it is checked against mobilePattern or the item's getRegxPatten(). I'm naming both the local and the field withdrawInput so they match the view id.

The listener also holds a redundant activity alias and an untyped ArrayList that needs casts, and I'm cleaning those up in the same pass. Because the field is public, anything else that reads amountInput probably needs a look. No behavior should change: the 1000 ms debounce, the 10-character check and the exception handling all stay as they are. Existing tests of the dialog's submit path should still pass.